The model factories, VideoTaskModelFactory among them, declare their repository manager dependency as a Provider of the unclearly named type com.jess.arms.c.j. They should take a Provider of com.jess.arms.integration.RepositoryManager, the type callers actually wire in. That keeps the injection graph readable and type-consistent across all models.

Right now VideoTaskModelFactory stores its repositoryManagerProvider as Provider<com.jess.arms.c.j>, and both the constructor and the static create method accept that type. Gson and Application providers sit beside it. The name c.j says nothing about its role. Anyone wiring these factories probably holds a Provider of com.jess.arms.integration.RepositoryManager, so the signatures either mismatch or hide what is really needed. Every sibling factory has the same declaration: User, Login, Search, Message, Setting, Welcome and Discover.

The fix is to change the generic type argument in the field, constructor and create, and leave the Gson and Application providers and the argument order untouched. I could add an alias or an adapter instead, but that would keep the unclear type around. Changing the type in all the factories together keeps them consistent. Callers that build these factories, and the model constructors that receive the manager, still need a look to confirm they use RepositoryManager. A test should check that create builds a factory from a Provider of RepositoryManager and that get hands that manager to the model.